Several activities, MainActivity among them, guard API-level-dependent calls with bare integers such as 21, 23 and 26 compared against Build.VERSION.SDK_INT. MainActivity also names a Gson instance "json" and, in its tab-switching code, creates a throwaway local for each fragment lookup only to copy it straight into another variable. None of this is broken, but it is harder to read and keeps lint warnings alive. The wanted outcome is that each version check reads by its named Android release, names say what they hold, and redundant locals are gone, with behaviour unchanged.

MainActivity sets up a notification channel behind a check for SDK 26 and, when the consultancy response carries an id different from the stored one, asks for overlay permission behind a check for SDK 23 before calling Settings.canDrawOverlays. Both numbers are magic literals. The Build.VERSION_CODES constants O and M are exactly 26 and 23, so using them keeps the same >= comparison and the same branches, while letting a reader see which release is meant. The web-view activities do the same with 21 around setMixedContentMode, which maps to LOLLIPOP, so I make the same swap there for consistency.

The Gson instance used to parse ConsultancyBean is called json, which reads like a string or a JSON object. I rename it to gson. It is a local with only the fromJson call, so nothing else depends on the name.

In the RadioGroup handler, each case declares a local Fragment such as hFragment, meFragment, cFragment or uFragment, assigns it from findFragmentByTag and immediately copies it into fragment. I assign the lookup result straight to fragment instead. The null check that creates a new HomeFragment, MessageFragment, CustomerServiceFragment or MineFragment still follows, and fragmentTag is still set the same way, so the lookup-or-create behaviour holds. In ZwyHtmlActivity, getVideoLoadingProgressView similarly stores a new ProgressBar in a local before returning it, so I return it directly. I considered pulling the four tab cases into a helper, but that goes beyond a cleanup and would widen the review. I keep each case as it is apart from the temporary.

The edge cases are the version boundaries. On API 26 the channel must still be created, and on 25 it must not. On API 23 the overlay check must still run, and on 22 it must not. Because the constants equal the old literals, this holds, but I confirm that the project's compileSdk exposes O, since an older SDK would not define it. Other files also change and probably contain more literal checks, which I still need to look through. A test should cover switching between all four tabs, re-selecting a tab so the existing fragment is reused rather than a new one created, and receiving the consultancy response on devices on both sides of API 23 and 26. Existing behaviour is the baseline; nothing should differ.